On the splash screen, if the user backs out or the activity is otherwise destroyed during the delay, the app still jumps to the home screen afterwards. The delayed navigation should be dropped when the splash goes away. Separately, the splash interstitial is loaded with a setting named as a banner ad unit, which reads as if the wrong ad format is being used. The interstitial setting should be named for what it is, and both the splash and photo-editing screens should use it.

Today the splash activity schedules its move to home in three places. One is the pre-M branch of startup, one is checkPermissions when nothing is missing, and one is the permission result callback once both permissions are granted. Each builds a fresh anonymous Handler and calls postDelayed on it. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the activity finishes inside the delay, the runnable still runs and starts home from a dead activity. That is the whole cause.

The fix I want is a single handler field on the activity that all three branches post to. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message without me having to keep each Runnable in its own field. That is simpler than tracking three anonymous runnables, and it covers every path that schedules the move. A posted runnable that has already run is unaffected, which is fine. The interstitial listener probably still needs a look, in case it navigates after destruction on its own.

AdConfig.admobBannerAdUnitId actually holds the interstitial test unit, and it is used for interstitials. I'll rename it to admobInterstitialAdUnitId and update both callers: loadAdMobInterstitial here and the one in monsterPhotoEditingActivity. The value stays the same, so ad behaviour doesn't change, only the name. A test should pin down that after launching the splash and finishing it before the delay elapses, no home activity is started. The rename only needs to compile everywhere.